In the library gallery grid, animated pictures are meant to stop while the screen is away and start moving again when the user comes back. That works for cells created the first time. It does not reliably work for cells the grid reuses: if the user scrolls far down and back up, some reused cells can keep animating while the screen is paused, or stay frozen after it resumes. Every visible moving picture should stop on pause and restart on resume, whether its cell is new or reused, so that off-screen animation does not waste work.

The adapter keeps a weak-keyed set, `holders`, which holds the cells whose animations the pause/resume handling stops and restarts. The comment on it says holders go in during onCreateViewHolder and come out in onHolderRecycled. onBindViewHolder takes the item, calls holder.bind and sets the click listener, but it never touches the set. So once a holder is recycled it leaves the set. If RecyclerView then takes it back from the pool and binds it again, nothing puts it back. From then on that cell is invisible to the pause/resume logic and its GIF is never stopped or restarted.

The fix I want is to add the holder to `holders` on every bind, not only when it is created. I also want to update the field comment so it states that rule. Because the set is a set, adding on each bind does nothing to a holder that is already tracked, so it is cheap and safe to repeat. One alternative is to stop removing holders in onHolderRecycled. I would rather not: pooled holders would then stay tracked while they are detached, and the pause/resume code would act on cells that are not on screen. Another alternative is to re-add in onViewAttachedToWindow. That would also work, but bind is the point where a reused holder becomes live with new content, and it sits next to the existing per-bind setup. Removal in onHolderRecycled stays as it is.

Edge cases: a holder that is bound again without being recycled in between is just a no-op add. A holder that is recycled and never reused still drops out, both through onHolderRecycled and through the weak keys.

The current test only animates the first child right after the grid first lays out. Those cells all come from onCreateViewHolder, so it cannot catch this bug. To reach reused holders, the grid needs more items than fit on one screen. It then has to be scrolled to the end and back to the top, which recycles the first cells and takes them again from the pool. The offline paging test already builds that setup inline: it stores 45 pictures in the database and turns off the network. I'll move that setup into a helper both tests can use.

The measure/layout/scroll/settle sequence that the paging test repeats also moves into a helper that takes a target position. The paging test then runs that helper three times toward the last item, with the same behaviour as before.

The animation test should store the pictures, start the controller and wait for children. It then scrolls to the last item and back to position 0, and puts a running two-frame AnimationDrawable into every visible child, not just the first. After controller.pause(), every one of those drawables must report not running. After controller.resume(), every one must be running again. Testing all children matters because which cells came back from the pool is not something the test controls. Checking every visible cell is the reliable way to make sure at least some reused holders are covered. The test now needs `throws Exception`, because the storing helper joins a thread.